On the avatar selection screen, the avatars-holder LiveData is observed with the fragment itself as lifecycle owner. When the view is destroyed and recreated, for example after coming back from the back stack, stale observers can pile up and touch a dead view or build the pager twice. Observation should follow the fragment's view lifecycle.

In `observeAvatarsHolder`, `SelectAvatarFragment` observes `viewModel.avatarsHolderLiveData` with `this as LifecycleOwner`. Because the fragment itself is the owner, the observer lives as long as the fragment, not its view. The fragment can stay alive on the back stack while its view is torn down and rebuilt, so each new view probably calls this method again and adds another observer. Older observers then still fire, call `loadProfile()` and try to set up a pager on views that no longer exist. Passing `viewLifecycleOwner` removes the observer automatically in `onDestroyView`, so only the live view reacts. That makes the `LifecycleOwner` import unused, and I'll drop it.

I still need to check where `observeAvatarsHolder` is called. `viewLifecycleOwner` throws if it is read before `onCreateView` returns or after the view is destroyed, so the call must come from `onViewCreated` or later. The early return when there is no stored profile stays as it is.

A good test navigates away from the screen and back, then posts one avatars holder and checks that the pager is built exactly once, with no crash from an old view.